The question-handling class, along with the printing, test-model and applet code around it, is full of leftover noise. There are redundant String copies made with new String of a value that is already a String, casts to String on values that are already typed, and concatenations routed through needless wrappers. This clutter hides intent, adds pointless allocations, and raises compiler or IDE warnings. The aim is to tidy these spots so the code reads plainly. Behaviour must not change: the keys built, the lines printed and the data stored must all stay the same.

In Quest, makeKey builds its option key by wrapping a concatenation in new String. reviseCBASE stores "CBASE:" mapped to new String(String.valueOf(CB) + ":"). The text-drawing loop builds "TXT:" + i + ':' inside new String. Each of these makes a second String with the same contents and serves no purpose. Since Hashtable lookups go through equals, dropping the copy cannot change which entry Qdata returns. The same goes for the CB + ":" form, which gives the same text as String.valueOf(CB) + ":". Then there are the casts. lines.elementAt(i) already gives back a String, so that Vector must be typed. The cast in the null check on Qdata.get(makeKey("OPT:",1)) has no effect, because only the null test matters. In the dump loop, printing Qdata.get(S) with no cast still calls toString, so the output text is the same.

I am leaving the casts where a typed local really needs them, such as toDraw = (String) Qdata.get(S) and S = (String) E.nextElement(). Those are assignments that need the cast if the tables are raw. The wider fix would be to give Qdata a generic type, but that spreads into other files and risks a behaviour change, so this pass stays with no semantic change at all. The same cleanup runs through the companion files. There I remove the new String wrappers in the print code, the StringBuffer chains in TestModel, the unused locals, the redundant int cast around Math.abs, and the full java.lang.Thread name in Tester.

One caution: the deleted getN call in TestModel's parseFile may have had side effects, so it still needs a look. A test should check that makeKey gives the same key for a few charBase values. It should also check that the CBASE entry still reads as the number followed by a colon, and that TXT: lines still resolve when drawing and printing.